The Facebook native ad helper does not build cleanly against the rest of the ads module. It logs through an unclearly named internal class from the Play Services ads package instead of the platform logger. It reads its enable and gating flags under names that no longer match what the other ad helpers use. Its constructor only accepts an ArrayList, so callers holding a read-only list have to copy it. The helper should compile, log normally, follow the same enable and connectivity checks as its sibling helpers, and accept any list of native ad models.

Today FaceBookNativeAdHelper walks nativeAdModelList one ad id per loadAd call. It bails out with onAdFailed(-1) when ads are off, and before requesting or reusing an ad it checks RemoteConfigHolder.isAdAllowed.d() == true. Its logging goes through zh.m and zh.l, which are imported from com.google.android.gms.internal.ads. That is an internal package with an unclear name, not something the library should depend on. Gating is read from AdsConfig.isAdEnabled. The sibling helpers being updated alongside this one all move to AdsConfig.isAdsEnabled and RemoteConfigHolder.networkState.value, and they all drop the zh logger. If this file keeps the old names, it is the odd one out and probably stops compiling against the shared utils.

The fix is to bring this helper into line with the others rather than invent a local variant. For logging I'll map zh.m to Log.d and zh.l to Log.i, the same mapping the Facebook native banner and AppLovin helpers use, so log levels stay consistent across the module. The tags and message strings stay untouched. I'm not adding a wrapper logger. android.util.Log is already what the siblings reach for, and a new abstraction would only be used here.

For gating, both places that consulted isAdAllowed.d() become networkState.value == true. One is the branch that may start a new request. The other is the branch that hands back an already-loaded ad when isAdShown is false. The comparison against true matters. The existing comment says a null value counts as not allowed, and networkState.value is nullable, so a null must still block both the new request and the reuse of a stored ad. The early-exit check becomes !AdsConfig.isAdsEnabled, which still reports onAdFailed(-1), meaning no slot was tried.

The constructor parameter changes from ArrayList<FacebookNativeAdModel> to List<FacebookNativeAdModel>. The helper only reads the list through size, indexing and any, and never mutates it, so the wider type costs nothing. It also matches the List parameters the other helpers now take. Existing callers passing an ArrayList keep working.

When building FaceBookNativeAdCallback, I'm dropping the names on onAdClosedCallback, onNativeAdLoadedCallback and onAdFailedCallback while keeping helper = and index =. Kotlin allows a positional argument after named ones only if each sits in its declared position. I still need to confirm that the callback's constructor really orders its parameters as helper, closed callback, index, loaded callback, failed callback. If it doesn't, this either fails to compile or, worse with matching function types, silently swaps callbacks, so I'll check that declaration before relying on it. The cursor logic for adIdPosition, the isAdLoadingRunning flag and the past-the-end silent return are not touched.

A test should pin down four things. A null or false network state must keep loadAd from starting a request and from delivering a stored ad. With isAdsEnabled off, onAdFailed must get -1. A read-only listOf(...) of models must be accepted and walked in order. The failure and loaded callbacks must reach the right lambdas, which guards the positional-argument ordering.